Swipe-to-delete on the "my orders" screen can remove the wrong row. If the order list is reloaded while a delete request is in flight, the success handler drops whatever row now sits at the old position instead of the order the user swiped. A failed delete also fails silently. The screen should remove exactly the swiped order on success, and tell the user when the network request fails.

Right now `onMenuItemClick` builds the delete URL from `lists.get(position)` and, when the response has `getIs() == 1`, calls `lists.remove(position)`. That index is only valid against the list as it was at click time. If a reload swaps the contents of `lists` before the response arrives, the index points at some other order, or past the end. Refetching by index in the callback would be just as stale. So I capture the `myOrderModel.data.orderList` element once, up front, and remove that object with `lists.remove(order)`. If the order is no longer in the list, nothing happens and no exception is thrown. The object probably does not override equals, so this matches by reference, which is the behaviour I want. After removal, `myAdapter.notifyDataSetChanged()` runs as before.

The error listener only prints the stack trace. I want it to also call `showToast("网络错误！")`, matching the other screens that get the same toast. A test should start a delete, replace `lists` before the response arrives, and check that the swiped order is removed while the new rows stay.